The field in GameMIDlet that holds the StoryScene instance is called `painter`, but it is really the menu scene: scene id 0 returns it, the run loop refreshes it, and subclasses send menu keys to it. Its accessor `getValues()` returns the nine colour entries passed to DialogPanel, and the option-cycle step inside StoryScene is called `pageStep`. None of these names says what the thing is, which makes the menu flow hard to follow. I want the fields and accessor renamed to say what they are, with no change in behaviour.

Today GameMIDlet keeps a `protected StoryScene painter`. It builds it from the canvas in startup, passes `painter.getValues()` to `DialogPanel.init`, returns it from `selectScene` when `SaveStore.getSceneId()` is 0, and calls `refreshScene()` when `currentScene == painter`. In StoryScene, the nine ints read at load are kept in `values`, and the step added to an option index is kept in `pageStep`. That step is set to 1 on select, cleared after each use, and the modulo arithmetic wraps it. Nothing in any of this paints or pages. Because the names are misleading, the comments say scene id 0 returns "painter" when it really means "the menu".

I am renaming `painter` to `menu`, `values`/`getValues()` to `palette`/`getPalette()`, and `pageStep` to `optionStep`. I am not keeping the old accessor as an alias. `getValues` is probably only called from the DialogPanel init in GameMIDlet, though I still want to search the project to be sure. Because `menu` is protected, subclasses use it too. FantasyWarrior2_Good's `flushRedraw` calls `painter.onMenuKey(menuKey)`, so that call has to move to `menu` as well. Any other GameMIDlet subclass needs the same check. The comments in `selectScene` and in the MODE_RUNNING case mention painter, so I will reword them to say "the menu".

This is a pure rename, so behaviour must stay identical. Scene id 0 still returns the StoryScene. DialogPanel still gets the same nine-int array. Option cycling still wraps from -1 to the last option, and a step of 0 still only redisplays the current option. The build is the main check. A quick run through the menu should confirm that the dialog colours are unchanged and that stepping an option forwards and back still wraps.